The SQL that creates a data file's table and its key indexes is written only inside the SQLite context's structure setup. Other SQL drivers need the same creation statements. The file itself should be able to give them, so every backend creates tables and indexes the same way.

Today `creerStructure` in `WDHF_Contexte` builds "CREATE TABLE IF NOT EXISTS" from each column's `getDeclaration`, runs it, adds any missing items with ALTER TABLE, and then loops over the columns again to run `ColumnUtils.buildIndexStatement` for each column with `hasIndex`. I am moving this knowledge into `Table` as `getCreateStatements`. It returns an array whose first entry is the CREATE TABLE and whose remaining entries are the index statements, in column order. Returning separate statements, not one joined script, keeps the caller's order intact: it runs entry 0, then the ALTER TABLE additions, and only then the indexes. That order matters because an index may cover an item that was just added.

For the comma separator I use `column.getIndex() == 0` where there was a `premier` flag. That only holds if the first column iterated from `columns` has index 0, which still needs a look. A test should check that entry 0 is a well-formed CREATE TABLE and that there is exactly one index statement per indexed column.